Task kind 19 hooks an activity's back-invoked dispatcher into a BackDispatcher, but it only accepts one specific fragment activity type and goes through an awkwardly named accessor. Any plain Activity should work, with a normal, readable entry point, so callers and tests aren't tied to that class.

Right now, case 19 in TaskRunnable.run casts target to z_2 and calls BackHandlerSupport.`_access$addObserverForBackInvoker`. That helper only reads activity.onBackInvokedDispatcher and stores it on the BackDispatcher. Since onBackInvokedDispatcher is declared on android.app.Activity, requiring the z_2 subtype adds nothing. It also means a plain Activity target fails the cast, and the test has to build a z_2. The `_access$` name is unclear and reads like an internal accessor, not an API anyone should call.

I'll change the helper to take Activity and rename it to addObserverForBackInvoker, then cast to Activity at the call site. After that, z_2 is no longer imported in TaskRunnable or its test. Other callers of the old name probably exist and still need a look. A non-Activity target will still throw ClassCastException. The test should build a plain Activity with Robolectric, run kind 19, and assert that dispatcher.dispatcher is non-null.